Every composable lambda compares remembered values against an empty-slot sentinel read through `androidx.compose.runtime.m.a`, a name that says nothing to a reader. Readers should see the sentinel under its proper Compose name in this renderer and everywhere else it is read.

In LazyItemRenderer2.invoke, `empty` is read from `m.a` through a dedicated import of `androidx.compose.runtime.m`. Values fetched from the composer are compared with it by identity (===) to tell an unfilled slot from a stored one. The name `m.a` is unclear, and the same pattern appears in many other lambdas: dispatchers, tab bars, permission screens and remember checks built on `rememberedValue`. I want them all to read `Composer.Empty`, the value `rememberedValue` returns when nothing is stored. `Composer` is already imported in this file, so the `m` import can go. Only the sentinel changes. The `===` comparisons and the branch logic stay as they are.

This is a rename, not a behaviour change, and it only holds if `Composer.Empty` is the very same object as `m.a`. If it is a different instance, every remember check would miss an empty slot and keep the sentinel instead of building its value. That is worth confirming first. The other call sites, which use the fully qualified form, need the same switch, and I should search for any leftover `runtime.m` imports. A test should show that a slot with nothing stored compares identical to `Composer.Empty`, and that a stored callback is reused on the next call rather than rebuilt.